The USB wrapper class keeps its driver in a private field named usbInterface, and the comment above it says "USB Interface Used". The field actually holds a USBDriver, either UniWinUSB or UniUSB. In USB terminology "interface" already means something specific, and this same class has getUSBInterfaceDescriptor. Readers therefore mistake the field for a USB interface or interface descriptor. The field and its comment should say plainly that it is the wrapped driver. This is a readability fix only: the public methods and behaviour must stay exactly the same.

The USB class is a thin facade. Its constructor takes a boolean and creates either a UniWinUSB or a UniUSB. The result goes into a private field of type USBDriver that is named usbInterface. Every public method forwards straight to that field with the same arguments: setTimeout, openDevice, closeDevice, bulkOut, bulkIn, abortPipe, resetPipe, the device, interface, configuration and string descriptor getters, and isUSB2Mode. None of them adds any logic.

The trouble is only the name. The field's type is USBDriver, yet its name and the "USB Interface Used" comment call it an interface. In USB that word means a functional grouping on the device, and the class already has getUSBInterfaceDescriptor. A call like usbInterface.getUSBInterfaceDescriptor(devID) reads as if an interface object were describing itself, when really a driver is asked to fetch a descriptor for a device id. The type already says what the object is, so the field name should match it.

I'll rename the field to usbDriver and change the comment to "USB driver used". A name like driver would also work, but usbDriver keeps the existing prefix style and reads clearly next to the type. I won't rename USBDriver itself or any public method, because callers depend on those names and nothing about them misleads. The field is private, so it shouldn't be visible outside this class. Still, I'll search the project for any reflective or string-based access to "usbInterface" to be sure, although that is unlikely.

Every use of the field is inside this class: the two constructor assignments and each forwarding method. Each one has to change together, or the class won't compile. That actually helps, since any use I miss shows up as a compile error instead of a silent bug. The initializer stays null and the constructor still assigns one of the two implementations, so construction behaves the same for both values of the flag.

Since behaviour doesn't change, no new test is really needed. Any existing tests should still pass untouched. If I add one, it should only check that constructing USB with true and with false succeeds and that a forwarded call reaches the chosen driver. That pins down that the constructor choice and the forwarding survive the rename. The real check is that the project builds with no remaining reference to the old field name.